In the schedule query, the list that collects results from the cursor is a raw, untyped ArrayList named arrayList. It should be typed as a list of Schedule and given a descriptive name, so the compiler checks what goes into it and the return value. This also matches the photo album queries, which get the same cleanup.

ScheduleQuery's call method reads each cursor row into a Schedule and adds it to a raw ArrayList presized to cursor.getCount(). It returns that raw list where a List<Schedule> is expected. This compiles only through an unchecked conversion, so nothing stops a wrong element type from being added. The name arrayList also says nothing about what the list holds. I am declaring it as ArrayList<Schedule> with the diamond constructor and renaming it schedules, which makes the conversion checked.

Behaviour stays the same: the same presizing, the same row loop, the same mapping of time and day as stored, and the cursor still closes in finally. The photo album query, data source and DAO method get the matching rename, and the raw type is fixed where it appears, so the generated-style readers stay consistent. No logic changes, so existing tests should pass unchanged. A test that checks the returned schedules match the inserted rows in order is enough.